The region picker crashes when the server returns a province that has no city list, for example a municipality or special region sent with a null list. Loading regions should tolerate such provinces so that the address picker still opens and stays usable.

The callback in RegionListCallback builds a list of city names and a nested list of district names for each province. The city loop reads getList().size() without checking it, so a province whose getList() is null throws a NullPointerException and the whole region load fails. I guard the loop condition with a null check, so a missing list just means no iterations. A separate if around the loop would work too, but the inline guard keeps the loop's shape intact.

Skipping is not enough on its own. The picker probably expects every province to have at least one city entry and one district entry. Otherwise its linked columns go out of step or index an empty list. So when ss ends up empty, I add one blank city with a one-element blank district list to ls. That also covers a province whose list is present but empty. EditAddressActivity has the same unchecked city loop when it resolves IDs, so it needs the same guard. A test should feed a province with a null list and one with an empty list, and check that both get one blank city and one blank district.